When the user drags a B-line in the ultrasound view and no upper pleural line exists, moving a line below the pleura can crash or be rejected. The lower limit is also computed from the wrong line. Dragging should work correctly whether or not the upper pleural line is present, and the line-number tracking for a drag should start from the line's own number.

Today, when the line being handled is not the upper one, the boundary helper returns the downLine's Y at the given index plus 4. That places the limit relative to the wrong pleural line. It should follow upLine, with the index moved across by the difference between the two lines' starting x in points.points[0]. The move-validation check also calls getPleuralLineY on upLine directly, which probably throws a null-pointer error when no upper line has been detected. So in the boundary helper I return the plain downLine Y when upLine is null, and otherwise the shifted upLine Y plus 4. In the validity check I skip the upper-bound test when upLine is null and keep the container-height bound as it is.

When a drag starts I also set lastLineNum to oriLineNum. That way it never holds a stale value from an earlier gesture. Tests should cover a drag with upLine missing, which must not crash and must be bounded only by the bottom limit. They should also cover a drag where the two lines start at different x, so the offset is used.